ResultActionHandler implements callback interfaces with opaque names (zt.i_2, zt.e_2) and casts results to wt.r_2. A reader cannot tell what it plugs into. It should declare the standard RxJava Function and Consumer interfaces and cast to ObservableSource. That keeps it readable and consistent with the other handlers.

ResultActionHandler is one class that serves several callbacks. Its kind picks a branch, and its source is cast to whatever that branch needs. Today it implements zt.i_2 and zt.e_2. In case 1 it invokes a Function1 and casts the result to wt.r_2. Those names are unclear, and the shape of the class (apply returning a mapped value, a consumer side) matches RxJava's io.reactivex.functions.Function and Consumer. The cast in case 1 produces an ObservableSource. The sibling handlers (FeedActionHandler, ResultMapper, TransformAdapter, DelegatingCallback and the Kotlin adapters) are moving to the same RxJava types, so this class should follow suit rather than keep its own alias.

I keep the behaviour identical and swap only the declared interfaces and the cast target. I use fully qualified names, as FeedActionHandler does, and avoid imports so that Function cannot be confused with kotlin's Function1. The default branch with SearchFilter and the list is left unchanged. The call sites that pass this handler into RxJava chains still need a check that they compile against the new types. A test should confirm that case 1 returns the Function1's result as an ObservableSource and that the default branch still returns the filter's holder.